The ButterKnife view-binding classes in the kassa SDK and buyticket modules look up view ids through an AppResources.IdRes holder rather than the module's generated R class. The bindings should resolve ids from each module's own R.id, like standard Android bindings do.

Right now TicketOrderNumHeaderBinder_ViewBinding imports ru.rambler.kassa.sdk.AppResources and passes AppResources.IdRes.ticket_order_num to Utils.findRequiredViewAsType. If that throws, the message names tvOrderNumber. The sibling bindings in the SDK and in ru.rambler.buyticket do the same thing through their own AppResources. The fix is to point them at the generated R.id constants. That way the ids come from the same place the layouts are compiled against, and the extra holder stops being a second source of truth. I'll swap the import to each module's own R, so ru.rambler.kassa.sdk.R here and ru.rambler.buyticket.R for the checkout view holders. I won't introduce a shared resource class for this.

The lookup semantics stay as they are: same field names, same expected types (TextView, ImageView, CheckBox), same plain findRequiredView for the discount container. Every remaining AppResources.IdRes reference across the other bindings needs the same edit, or it will fail to compile once the holder goes away. A test should inflate each layout and check that binding succeeds. A layout missing ticket_order_num should still throw.